Several local-service operations misbehave when things go wrong or are wired to the wrong data. When the transaction that adds a floor or a wired device fails and rolls back, the caller still gets an object that carries IDs and rooms for rows that no longer exist. Deleting a wired device's config removes air-conditioner config instead. Adding an infrared device key for some devices leaves its key value unset. Callers need a clear failure signal and correct data so they do not act on phantom or wrong records.

Right now addFloor writes the floor, its default rooms and their devices in one transaction. If anything throws, the catch only logs. The comment admits the returned floor may carry IDs of rolled-back rows. addWiredDevice does the same and returns the device in whatever state it reached. A caller cannot tell success from failure, and it may go on to store or show IDs that point at nothing. I want a plain sentinel. In the catch block I will set the floor ID to -1 and clear floor.rooms, and set the device ID to -1, each behind a null check because the parameter could be null. I prefer this to throwing, since callers already expect an object back and the key-insert path already treats -1 as a failed insert. I will update both comments to describe the new contract.

deleteWiredDeviceConfigByDevID delegates to mSqlHelp.deleteAirConditionerConfigByDevID, which is plainly a copy-paste slip. It should call deleteWiredDeviceConfigByDevID on the helper. That helper method probably exists, but I still need to confirm it does.

In the infrared key path, tmpDevType is worked out, partly from the device's type, but no key value is ever generated from it. I will call generateNewInfraredDevKeyValue(tmpDevType) and set the result on devKey.

Tests should force a failure inside each transaction and check for ID -1 and, for the floor, an empty room list. They should also check that the wired delete leaves air-conditioner config untouched, and that new infrared keys get a key value.